The ESC/POS and Star command builders use the bare numbers 998 and 999 to mean the UnifiedPOS ASCII and ANSI character sets. Nothing marks these values as standard constants, so a reader cannot tell what they mean. They should refer to the named POSPrinterConst values, with printer output unchanged.

In CommandESCPOS, codeTable() maps 998 together with 437 to code table 0. Every other unlisted value, including 999 and 1252, falls to the default of 16. getCharacterCodeBytes() picks "iso-8859-1" for 998, "Cp1252" for 999 and "ISO8859_7" for 928, and otherwise starts from "Cp" plus the number. CommandStar's byte conversion has matching 998 and 999 cases. These are the UnifiedPOS PTR_CS_ASCII and PTR_CS_ANSI values. I will use POSPrinterConst.PTR_CS_ASCII and PTR_CS_ANSI instead of adding private constants, so the meaning comes from the spec's own names and cannot drift.

Behaviour must stay exactly as it is. The ASCII constant still returns 0 in codeTable. The default comment will name PTR_CS_ANSI alongside 1252. The encodings stay "iso-8859-1" and "Cp1252". Since switch case labels need compile-time constants, I should check that these fields are static final ints equal to 998 and 999 and that POSPrinterConst is imported. Other files probably use the same literals and still need a look. A test should pin both constants to their code table and encoding in both the ESC/POS and Star paths.